The profile question fragments are full of redundant noise. Calls to String.format wrap the question number by hand in an explicit Object array holding a boxed Integer. Answer labels are cast to CharSequence before being passed to setText, and question strings are cast to String. This clutter makes the screens harder to read and maintain. The code should be written in plain, idiomatic Java with exactly the same behaviour.

In DevicesOwnedFragment, onCreateView formats the question number by building an Object array around Integer.valueOf(questionIndex - 1). It also casts each answers.get(i) to CharSequence before labelling a checkbox. Both are unnecessary. String.format is varargs, so passing the int directly autoboxes it into the same single-element array. The format string still receives questionIndex minus one. The label cast can be dropped on the assumption that answers is typed as a list of strings, which still needs a check where it is declared in this fragment or its parent. If answers is a raw List, removing the cast will not compile, and I would type the field instead of keeping the cast. Nothing about the checkbox loop, its bounds or the devicesOwnIndex check changes.

The same cleanup applies to MaritalStatusFragment, EthnicBackgroundFragment, EmploymentFragment, HighestEducationFragment and probably the other profile fragments. Those also contain redundant String casts on getStringArrayList(...).get(...). Since there is no behaviour change, a test only needs to confirm that each question-number view shows the expected number and that the labels match the answers arrays.